ReactStartupActivity builds its launch intents from raw hex numbers, and each number has a trailing comment naming the Android constant it is meant to be. This covers the no-animation flag for the player launch, the keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard window flags, the portrait orientation value, and the reorder-to-front flag used when the activity relaunches itself. These values are hard to read and easy to get wrong, and nothing checks that a number matches its comment. The wanted result is that every such value is written by its platform name and the runtime behaviour stays exactly the same.

Right now the activity that launches DaltonPlayerActivity sets intent flags and extras using literal integers. FLAG_ACTIVITY_NO_ANIMATION is written as 0x00010000. EXTRA_WINDOW_FLAGS is built by OR-ing 0x00000080, 0x00080000, 0x00200000 and 0x00400000, and the comments say these are KEEP_SCREEN_ON, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD. The orientation extra is a bare 1 with a comment calling it SCREEN_ORIENTATION_PORTRAIT. The self-restart intent adds 0x00020000, labelled REORDER_TO_FRONT. The code works, but the comments are the only thing tying each number to its meaning. A typo in one hex digit would still compile and would quietly change lock-screen or task behaviour.

I want the SDK constants themselves in place of the numbers: Intent.FLAG_ACTIVITY_NO_ANIMATION, the four WindowManager.LayoutParams flags, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Once the names are in the code, the comments that restated them are no longer needed. This file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. Intent is already imported. I considered keeping the literals and moving them into a local constants holder. That would still repeat values the platform already defines, so I'm using the framework names directly. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels, so using them by name may bring up deprecation warnings. Moving to setShowWhenLocked or a similar API would change behaviour, and that belongs in a separate piece of work.

Some literals stay as they are. The restart intent passes lockScreenFlag 1, and the comment about -1 meaning Activity.RESULT_OK sits next to code I'm not touching here. That one probably deserves a later look. ReactCallInitModule has the same pattern: it passes 0x00020000 for lock-screen flag 1 and 0x10000000 | 0x20000000 for flag 2. I'll update it at the same time to FLAG_ACTIVITY_REORDER_TO_FRONT and NEW_TASK | SINGLE_TOP so the two files use the same style.

There is no logic to test, because each constant should be equal to the literal it replaces. A useful test would check that the extras on the built intent are unchanged: the window-flags integer equals the OR of the four named flags, the orientation extra is portrait, and the intent flags include no-animation for the player launch and reorder-to-front for the restart. Running on a device and checking that the lock-screen call launch still wakes and unlocks the screen in portrait would confirm nothing changed.